Deleting a component category is refused with "error.hsop_componnet.category_has_children" whenever another category names it as parent. That blocks cleaning up a category tree from the top. Deleting a category by its id should succeed whether or not it has children.

Right now `deleteCategory` in `CompCategoryServiceImpl` first selects categories whose `parentId` equals the id being deleted. If that list is not empty, it throws `CommonException` with the has-children code. Only then does it call `deleteByPrimaryKey`. This refusal is the only thing standing in the way, so I'll remove the check and keep the plain delete by primary key. A cascade that also deletes the children is another option, but it would quietly remove more rows than the caller asked for, so I'm not doing that. One edge case remains: child rows will keep a `parentId` that points at a row that no longer exists. Tree listing and lookups that resolve parents probably need a look to see how they handle that.

In `CompCategoryControllerTest`, the test that builds a parent and a "kid" and then expects the delete to be refused no longer fits. I'll rename it to `invalidAndDuplicateCategoriesAreRefused` and drop the kid and the refused delete. It still needs to pin down two things: a blank `categoryName` is refused with "error.validation", and reusing the code "parent" is refused with "error.hsop_componnet.category_code_existed". Nothing in it needs the parent's id anymore.